When the device rotates, the game asks for landscape, and the surface turns with the screen. Drawing and touch input, though, stay scaled to the display size taken at startup. The picture no longer fills the turned surface, and taps land in the wrong place. So after a rotation, buttons like start cannot be hit where they appear. The game should rescale to the surface's new size. The rotation test should prove this.

Right now GameScreen works out scalx and scaly once, from DisplayMetrics widthPixels and heightPixels against the 480x800 base. Touch input divides by these factors and painting multiplies by them. The rotation test only checks that the activity survives a configuration change and requests SCREEN_ORIENTATION_LANDSCAPE. Nothing reacts when the surface itself changes size, so after a rotation the factors still describe the old portrait shape. I could re-read DisplayMetrics on each configuration change. But the surface size is what drawing and touch actually map onto, and the holder's surfaceChanged callback reports that size directly. So GameScreen should recompute both factors there from width and height. I still need to check that GameCanvas registers the screen as a holder callback, since Robolectric's fake holder only reaches registered callbacks.

The test should model a real rotation. It requests landscape, then feeds every registered callback a surfaceChanged with width and height swapped: GameScreen.height by GameScreen.width. It then sends a DOWN and an UP at the start button's base position, 240 by 600, scaled into the new size, and waits for GameScreen.state to reach GOGAME. That shows the tap is mapped correctly against the turned surface. The old test name no longer fits what the test checks, so I'll rename it.